The upload client always sends its SOAP calls to one service address that is fixed in the code. We want the app to use the service address kept in the app's settings, and to fall back to the built-in address when none is set. Then a device can point at a different server without a new build.

Right now the background task in ApiClient builds every call against a hard-coded service URL, and the namespace is also fixed. The settings store, PrefManager, is a SharedPreferences wrapper. Its getString returns an empty string for a missing key. ApiClient is a plain class with no Context, so it cannot read those settings. I'll give it a static application Context that is set once through an init call. I don't want to pass a Context into every call site. Keeping the application context, rather than an Activity, avoids holding on to a screen.

Inside doInBackground I'll read the Constants.WEB_SERVICE_URL key. If init was never called, or the stored value is empty, I'll use Constants.WEBSERVICE_URL. That means a device with nothing set still works. Other places have to follow: probably Application or MainActivity startup needs to call ApiClient.init, and something has to write the setting. Tests should cover three cases: no init gives the fallback, an empty stored value gives the fallback, and a stored value is used as the URL.